Two problems on the Sina weibo tab. First, after I follow the account successfully, the follow button still acts as if I had not followed during the same session. It should stop responding the way it does when the saved "followed" preference is already set. Second, when loading more weibo posts comes back empty, the load-more button keeps its in-progress text. It should go back to its normal "查看更多.." label.

The attention button's click handler runs its follow flow only when isFollow is false. The existing comment says that flag is only ever set from the saved preference. In the follow-success case of the handler, the code shows the "已关注" toast, swaps in the already_follow image and saves FOLLOW to preferences, but it never sets isFollow. So within the same fragment instance a second tap starts the follow flow again, even though the button now looks followed. I will set isFollow = true in that success branch next to the preference save, and drop the comment's claim that the flag comes only from the preference. I prefer this over rereading the preference inside onClick because it keeps the flag the single check and matches how it is used.

In NEWS_WEIBOLIST_EMPTY, the handler only completes the pull-to-refresh and dismisses waitlog1. bt_load_more probably still shows whatever loading text was set when the request started. Resetting it to "查看更多.." there fixes that and still leaves any list already shown in place. A test should pin down two things. After one successful follow, a second tap does nothing. After an empty load-more, the label reads "查看更多..".